The SMB routing class is hard to read and review because its local variables, parameters and caught exceptions have meaningless names such as `str`, `str2`, `i`, `j`, `localIterator`, `localFileEntry2`, `paramFilter` and `localThrowable`. You have to trace every line to tell a host from a path, or a probe status from a return value. I want these names to say what they hold, so the host-probing and routing logic can be understood and safely changed later. Behaviour must not change at all: the same return codes, the same log text, the same exception messages and the same routing decisions.

The class decides whether each SMB host is handled as a "device" host through `SmbFileSystem` or as a "server" host through `SmbFileUtils`. It loads the saved accounts into `deviceHosts`, `serverHosts` and `hostAuthTypes`. The first time it sees an unknown host, `probeSmbServer` tries a plain `SmbFile.list()`. If that fails, it falls back to `SmbFileSystem.isSmb2`. Every public operation then calls `ensureAuthenticated`, looks up the host and dispatches to one of the two backends, or throws `FileSystemException` with a "No such FileSystem to handle" message. The logic itself is fine. The trouble is the naming. `str` means a path in the account loop and a host everywhere else, and in `probeSmbServer` two integers, `i` and `j`, carry different meanings that are easy to mix up.

So I rename within each scope and touch nothing else. In the account loop, the iterator becomes `accounts`, each entry `account`, its path `path`, and the stored auth value `authType`. In `addDeviceHost` the preferences handle becomes `prefs`. In `probeSmbServer` the host string becomes `host`. The outcome of the `list()` attempt becomes `status`, and the value the method finally returns becomes `result`, which starts at -2. In `ensureAuthenticated` the probe outcome becomes `status` and the log text becomes `message`. The `FileFilter` parameter of `listFiles` becomes `filter`. The temporary values that are returned straight away become `files` and `entry`. Every caught exception becomes `e`.

I also considered tidying the structure while I am in here. The dispatch blocks repeat the same host lookup in every method, and the temporaries in `listFiles` and the file-entry lookup could simply be returned. In `ensureAuthenticated`, `message` is only logged before the throw. I am leaving all of that alone on purpose. Mixing renames with restructuring would make the change harder to review, and the goal is a change that is plainly behaviour-neutral. Any consolidation can come later, once the names make it easy to reason about.

The main risk is variable shadowing and name clashes. Naming every exception `e` is fine, because each catch block has its own scope and none of them encloses another `e`. In `probeSmbServer`, `host`, `status` and `result` do not collide with the `url` parameter or with `smb`. In the account loop, `path` is a fresh local and does not clash with a parameter. In the method that adjusts file properties, the parameter is already `path`, and I only rename the host string there, so no clash arises. I also keep every string literal exactly as it is. That includes the misspelled "adjustDestFileProperites" message and the operation prefixes in the other exception texts, since logs or callers might match on them.

Nothing outside the class should need to change. All renamed identifiers are locals, parameters or catch variables, and Java callers bind by position, not by parameter name. The public signatures, the static collections and the fully qualified `PathUtils` calls stay the same.

A test should pin down that behaviour is identical. `probeSmbServer` must still return -3 for a URL that is not an SMB path. It must return 0 and register a server host when listing succeeds. It must return -2 on `SmbAuthException` when the SMB2 check returns false, and 0 with the host recorded as a device host when `isSmb2` is true. The dispatch methods should still route to the right backend for device and server hosts. They should still throw with the same "No such FileSystem to handle" text for an unknown host that somehow passes authentication.